In the Robolectric tests, activities are started with Robolectric.buildActivity and never finished. Their presenters can keep polling and posting work into the next test, so state leaks between tests. Every screen a test opens should be closed when that test ends.

Today tests such as appMenuTilesOpenTheStoreMapFavouritesAndBonusCard call Robolectric.buildActivity(...).setup() and mostly keep the controller in a local variable. The @After clearProcessState in AppTestBase idles the main looper and resets static state. Nothing finishes or closes those activities, so a presenter attached to a live screen can keep running and post into whatever test comes next. I want AppTestBase to track every controller a test starts. Then clearProcessState can finish and close them, newest first, before the rest of the cleanup. It should idle the looper first so pending work lands while the screens are still alive.

Recording controllers by hand in each test would be easy to forget. So I'm adding a build(Class) helper, and an overload that takes an Intent, which registers the controller in a list. Every test then switches from Robolectric.buildActivity to build, and the now-unused Robolectric import goes away. Here that means HomeActionsTest. OrdersTest, CatalogTest, CityTest, MvpRuntimeTest, OrderDetailsTest and RatingTest change the same way, and other callers still need a look. MvpRuntimeTest builds a second AuthSmsActivity without keeping its controller, and the list still catches it. Success means the existing tests pass regardless of the order they run in.